The controller's field that holds the game's turn thread is named `gameMain`. That name suggests a main entry point, not the thread that runs turns and that the UI wakes with `notifyWaiters`. We want the field renamed so it clearly says it is the game thread. Every UI class and test that reaches it should use the new name, and behaviour should stay exactly as it is.

The controller keeps the running turn thread in a field called `gameMain`. The canvases use it in several places. StrategyCanvas compares `currentFaction` against the player's faction to decide input and the cursor. TroopSelectCanvas and MapCanvas call `notifyWaiters`, and MapCanvas sets `exitRequested` when quitting. The tests reach it by reflection, using path strings like "controller.gameMain", cast it to Thread, and poll for `Thread.State.WAITING`. The name hides what the object is, so I'm renaming the field to `gameThread`. This is a pure rename with no new behaviour.

Because the tests reach the field through reflective string paths, the compiler won't catch a stale name. Every "gameMain" string has to be updated by hand: SaveLoadTest, CustomGeneralTest, TurnTest, BattleTest and the Handset helper. That includes the nested ones like "controller.gameMain.currentFaction" and "gameMain.aiController". BattleTest also has a local variable called `gameMain`; only the string passed to `get` changes there, so the variable keeps its name. I'll grep for any remaining "gameMain" in strings. The existing tests are the check: if they pass with the new paths, nothing was missed.